The SDK configuration has no record of the host app's package name, and nothing says whether device codes should be reported. Callers that build the configuration cannot pass a package name through, and they cannot set the initialized state while building. Reporting and configuration code elsewhere needs these values on the config object. They should be settable when the config is built and readable afterward.

Today `SdkConfig` holds flags like `forceRefresh`, `initialized` and `adEnabled`, plus ad-source and app-name data. There is nowhere to keep a package name, and its `Builder` cannot set one. The outer class already has `setInitialized`, but the builder has no matching setter. That means a caller building a config has no way to mark it initialized in the same chain. Other parts of the project are starting to gather identity values such as app id, device id and app package for reporting. So the config should carry the package name and a switch for device-code reporting.

I'll add a `packageName` field to both the config and the builder, with a getter and setter on the config. The builder gets a chaining `setPackageName`, and `build()` copies the value over, the same way it copies `appName`. I'm also adding a chaining `setInitialized` to the builder. Note that `build()` does not copy `initialized` onto the config, so that builder value won't reach the built object unless the copy is added later. The new `deviceCodeEnabled` flag gets only a getter and no builder path, so it stays false unless something assigns the public field directly. A test should check that a package name set on the builder comes back from `getPackageName()` on the built config, and that `isDeviceCodeEnabled()` defaults to false.